The orientation listener misses slow, steady rotation. Because every reading counts as the new reference, gradual drift in small steps never produces a callback, even after the heading has moved a long way. Changes should be judged against the last value actually reported.

Right now onSensorChanged compares each TYPE_ORIENTATION reading with lastValue and calls listener.onOrientationChanged only when the absolute difference exceeds 1.0. The trouble is that lastValue is overwritten on every event, dropped ones included. So a sequence moving 0.5 per event never clears the threshold, and the listener never hears about a heading that has drifted many degrees. The fix is to update lastValue only inside the reporting branch, making it the last reported value rather than the last seen one. Then 10.0, 10.8, 11.2 drops 10.8 and reports 11.2. I'd rather do this than lower the threshold, which would only shrink the blind spot and raise callback noise.

The initial case stays as it is. lastValue starts at 0, so a first reading of 0.5 is still not reported. I'm not handling wraparound near 0/360 here. The comments need rewriting to match. A test should feed a slow 0.5-step drift and assert that a callback fires once the total change passes 1.0. It should also assert that small jitter around a reported value stays silent.